From the ads screen, the identity-verification prompt still opens the older camera preview screen once the camera and storage permissions are granted. It should open the newer verification camera screen that the rest of the app is moving to, so users get one consistent verification flow. The ads list must also keep loading its first page from the filter popup's initial state.

In AdsFragment, the verify dialog's confirm path requests permissions including WRITE_EXTERNAL_STORAGE. On success it starts VerifyCameraPreviewActivity. I want that intent to target VerifyCameraPreview2Activity and nothing else. The permission request and the error handler that prints the stack trace stay as they are. Only the import and the class in the Intent change on this path. I should probably search for other places that still launch the old preview activity, since that caller list decides whether the old screen can be retired.

The filter popup and the fragments around it are being moved to Kotlin-style property access. HomeFragment now assigns filterEntity on its child fragments, and HomeListFragment sets filterEntity.page instead of calling setPage. To match, AdsFragment should read adsFilterPopWindow.filterEntity as a property rather than calling getFilterEntity(). The meaning should not change: the first load takes the popup's initial entity, and onAdsFilter replaces it later. If AdsFilterPopWindow does not expose a plain property, this will not compile, so I need to check its declaration.

A test should confirm two things. First, confirming the dialog after permissions are granted starts VerifyCameraPreview2Activity. Second, the first refreshAdsData(true) request uses the popup's default filter entity.